Two custom dialogs in PendingPM set their window background with a bare integer, new ColorDrawable(0). That value means a transparent background, but it reads as a magic number. Both places should say plainly that they want a transparent window background, and the dialogs' behaviour must stay exactly the same.

In onCreateDialog, two cases build an AlertDialog with R.style.CustomAlertDialog. Each sets a custom layout with setView, calls create(), and then replaces the window background with new ColorDrawable(0). The literal 0 is ARGB 0x00000000, which is fully transparent black. The behaviour is correct, but nothing says that transparency is the intent, and a reader could take 0 for black or for "no colour". I'll write Color.TRANSPARENT in both places. It is the framework constant for that same value, so rendering does not change. That needs an import of android.graphics.Color next to the existing ColorDrawable import.

I'm not adding a shared helper or moving the background into the CustomAlertDialog style. The two cases are otherwise separate, and this is only a readability fix. Since the colour value is identical, nothing visual can regress. A test that creates each of these dialogs can check that the window background is a ColorDrawable whose colour equals Color.TRANSPARENT.